The popup menu adapter only takes its items when it is constructed, and afterwards the list cannot be changed. When a menu's contents change, for example once data loads, we should be able to update the existing adapter rather than create a new one and reattach it.

Right now RetailPopupMenuAdapter holds its items in a private val that comes from the constructor, and the default is an empty list. So a menu that is built before its data exists stays empty. Changing the contents means building a whole new adapter, and that probably also loses adapter state such as selectedItem. To fix this I make items a var and add a public method that swaps in the new list and calls notifyDataSetChanged. A full refresh is enough for a short menu, and I suppress the NotifyDataSetChanged lint warning on purpose. Computing a DiffUtil diff would mean asking subclasses for an item-identity callback, and that isn't worth it here.

One edge case is selectedItem. It may point to an item that is no longer in the new list, and I leave it alone. Since the class is open, subclasses that keep their own item state still need a look. A test should check that getItemCount matches the new list after reload, and that reloading with an empty list gives a count of zero.